The settings fragment names its information-category field with a misspelling, mCategoryInfromation. That makes the field harder to find by search and reads as a mistake to anyone maintaining the class. The field should carry the correct spelling. Behaviour must stay exactly the same: the information category is still hidden when app updates are disabled.

SettingPreferenceFragment keeps a PreferenceCategory field for the "settings_category_information" key. The field is looked up through getPreferenceManager().findPreference. It is removed from prefScreen when Common.isEnabledAppUpdate() returns false. The field's name swaps two letters, giving "Infromation". The category works fine, so the only problem is the identifier. I'm renaming it to mCategoryInformation everywhere it appears: the declaration, the findPreference assignment, and the removePreference call. The preference key string is already spelled correctly and must not change, because it ties the field to the preference XML.

The field is private, so no outside Java code can reference it. Still, the other files probably need a look for any matching misspelling. I'm not renaming other fields or restructuring the lookup, because that would go beyond the fix. A test, if one exists, should check that the information category is absent when app updates are disabled and present otherwise. The rename must leave that behaviour untouched.